When a storage message carries compressed XML image content, we decompress it and hand it straight to an XMLDecoder to rebuild a CImageContent. The decoder will construct any class and call any method the document names, so whatever arrives over the wire decides what runs in our process. We want incoming XML checked first. Documents that only describe the expected content (our own application types plus the usual JDK value, collection and geometry types) should keep working. Anything else, or anything that is not well-formed XML, should be rejected with a clear error before decoding starts.

Right now the method that rewrites the image-content XML decompresses `xmlData` with `DicomAttributeConstructUtil.decompress`. It wraps the bytes in a `ByteArrayInputStream` and a `BufferedInputStream`, passes them to `XMLDecoder`, and casts the result of `readObject()` to `CImageContent`. Nothing looks at the document first. XMLDecoder's format lets `object`, `void` and related elements name arbitrary classes through `class` and arbitrary calls through `method`, so the cast at the end is the only constraint, and by then everything has already been built.

I want a check that runs on the decompressed bytes before the decoder is created. I'll parse them with a plain `DocumentBuilderFactory` with doctype declarations disabled, so the check itself doesn't resolve external entities. Then I'll walk every element via `getElementsByTagName("*")`. Each element must use a tag from the XMLDecoder vocabulary (`java`, `object`, `void`, `array`, `null` and the primitive and boolean tags). A `class` attribute must be either one of our `sellemex.` types or on a short list. That list holds boxed primitives, `String`, common collections and maps, `Date`, a few `java.awt` value types and the primitive names. It also needs `java.beans.XMLDecoder`, because the root `java` element carries that class. A `method` attribute must be one of `add`, `put`, `set`, `get` or `valueOf`, and `property="class"` is refused outright. `getAttribute` returns an empty string for absent attributes, so an empty check is enough to skip unset ones. Any parse failure or violation becomes an `IllegalArgumentException`.

I considered swapping XMLDecoder for another format, but other components probably produce this XMLEncoder output, so that is far wider than this method. Hooking a custom class loader into the decoder would only limit class lookup, not method calls. Pre-parsing with DOM costs a second parse of a small document and keeps the decoding path exactly as it is.

The risk is the allowlist being too tight for real content. I still need to check what XMLEncoder actually emits for `CImageContent` and its nested types. If anything there lives outside the `sellemex.` prefix or relies on a method not on the list, decoding that used to work will now throw. I also need to look at how callers of this method handle a runtime exception, since a rejected message should fail cleanly rather than take down the message loop.

Tests should encode a representative `CImageContent`, compress it, and confirm it still passes through unchanged or modified as before. Separate cases should feed documents that use an unlisted class, an unlisted method, `property="class"`, an unknown tag, a DOCTYPE, and malformed XML. Each of these should get an `IllegalArgumentException` before any decoding happens.